Two problems in the hosted-payments flow need fixing. First, if Android kills the app's process while the 3-D Secure page is open and later restores it, the page cannot rebuild its payment manager. The parcel creator returns a static instance that is now null, so the page cannot finish the payment or close. Second, every API call builds a fresh Volley request queue, which starts new worker threads each time, so threads pile up across a session. Restored 3-D Secure pages should work and then close, and repeated requests should reuse their workers.

Today `HostedPayments.CREATOR.createFromParcel` ignores the parcel and returns the static `HostedPayments.hostedPayments`. `PrimiPagamentiRecurring.CREATOR` works the same way with its own static. Inside one process that works, because the singleton is still alive. When the system restores the 3-D Secure activity after killing the process, though, the static is null. `Activity3DSecure` then gets a null manager back from its intent extras. My fix keeps the singleton when it exists and otherwise builds a new instance. For `HostedPayments` that means the `HostedPayments(Parcel)` constructor. For `PrimiPagamentiRecurring` it means the Context constructor called with a null context. Always rebuilding from the parcel would break the identity the rest of the SDK probably relies on within a live process, so the fallback only covers the null case. I still need to check that a recurring instance built with a null context holds up until a real context is supplied.

The thread growth comes from `ApiRequestUtils`, which calls `Volley.newRequestQueue(context)` on every request. Each new queue starts its own cache and network dispatchers. I'll hold one `RequestQueue` in a static field, create it lazily on first use, and add every later request to it. The first context passed in becomes the queue's context, which is probably acceptable because Volley mostly needs the context for its cache directory. I'd also like to confirm that it doesn't keep an Activity alive.

The tests have to pin down both behaviours. For restoration, I capture the intent the SDK starts, write it to a Parcel, and read it back. I null the static, launch `Activity3DSecure` from the restored intent, and follow the loaded page. The URL override must be handled and the activity must finish. For sharing, I count live `com.android.volley.CacheDispatcher` threads, send three nonce requests, and wait for three answers. The count should rise by at most one.